The Wi-Fi scan service uses its own helper to decide whether a scanned SSID is a device hotspot. Other screens and the Bluetooth scan check device names through a shared Wi-Fi utility. The scan should use that same shared check, so that every path agrees on which networks are device access points.

Today `WifiScanService` skips results whose SSID is empty. It then asks `DeviceApUtils.isDeviceAp(result.SSID)` whether a network is a device AP. Matches are logged and put into `apList`. Any other network below 5000 MHz goes down the next branch. The same project is moving its name checks onto `WifiUtils.isDeviceName`. The Bluetooth scan's device-name filter uses it, and the group-save connected-hotspot check uses it too. Keeping a separate helper here could let the scan list disagree with those screens about what counts as a device hotspot.

I am switching the import and the single call to `WifiUtils.isDeviceName`, and leaving the empty-SSID skip and the frequency branch alone. I should check whether `DeviceApUtils` has other callers before deciding it can go. I also need to confirm that `isDeviceName` accepts every SSID form `isDeviceAp` used to accept. A test should feed scan results with device-style SSIDs, ordinary 2.4 GHz SSIDs and an empty SSID. It should then assert which results end up in `apList`.